In DataStorageFactory, the InteractionsUseCase obtained from interactionUseCase goes through an explicit cast that the provider's type probably already guarantees. The cast is noise and draws reviewers' attention. Resolving the dependency should read cleanly with the same behaviour.

The factory builds a UserStorageResolver by pulling each dependency from its provider. Nearly every call is wrapped in a cast such as (UserAttributesStore), (InteractionService), or (ClipCache), and the interactionUseCase provider's result is cast to InteractionsUseCase the same way. If that field is declared with a generic type parameter of InteractionsUseCase, probably a Provider<InteractionsUseCase>, then get() already returns the right type and the cast does nothing. Removing it leaves a plain assignment to the typed local, and runtime behaviour stays the same.

I am limiting this to the one line for now. The other providers may be raw or loosely typed, and there a cast could still be needed to compile, so they need checking one by one before I touch them. Before removing this cast I still need to confirm the field's declared generic type, because otherwise the assignment won't compile. Compiling the module covers this. A test only needs to show the factory still builds a resolver wired with the provided InteractionsUseCase.